Downloaded resources are not handled correctly when the server copy is encrypted. In this download path the fetched bytes probably never reach the app's private storage, and the thumbnail step decrypts data that may already be decrypted. The input stream is also left open. Downloads should be saved reliably, and thumbnails should be built from correctly decrypted data.

After reading the response into `buffer`, the code closes `bufferOutput` but never `is`, in both the full-download path and the thumbnail path, so the input stream leaks. I close it right after the read. When `originallyEncrypted && !mustBeStoredEncrypted`, `buffer` is already decrypted, yet in this path it apparently isn't written to a file before the MP4 and thumbnail handling. I write it with `openFileOutput(imageName, MODE_PRIVATE)` right after that optional decryption. The stored bytes are then plain when the original was encrypted but shouldn't be stored encrypted, and exactly as downloaded otherwise. I should check that `out` is declared and closed in the surrounding finally.

The thumbnail block decrypts whenever `originallyEncrypted` is set. When the buffer was already decrypted above, that decrypts it a second time and corrupts the image. I limit it to `originallyEncrypted && mustBeStoredEncrypted`, the only case where `buffer` still holds ciphertext. A test should cover all four combinations of the two flags. It should check that the saved file is encrypted or plain as expected and that the thumbnail decodes as a valid image.